The ColorUtils palette has many near-duplicate getters for similar colors, and callers pick among them inconsistently. As part of consolidating them, the separator lines in FutureTradeDialog's dialogs should use the shared grid-line color rather than the generic line color. Divider styling should stay consistent across screens, and this brings the dialog in line.

FutureTradeDialog builds its dialogs by hand and draws a one-pixel-tall TextView as a horizontal separator above the button row. In three places it colors that line with ColorUtils.getLineColor(). The exceptions keep a fixed 0xffeeeeee: the tip types TYPE_TIP_WHITE and TYPE_TIP_SCROLL in one branch, and type 18 in another. The wider cleanup moves callers onto a smaller set of ColorUtils getters, for example getDimTextColor and getRiseLineColor/getFallLineColor in other views. For dialog dividers the matching getter is getGridLineColor(), so I switch all three call sites to it.

I leave the hard-coded 0xffeeeeee branches alone. They are deliberate light-theme exceptions, and folding them in would change how those dialogs look. I should still check whether getLineColor() has other callers, or whether ColorUtils drops it as part of this cleanup. I should also compare the value getGridLineColor() returns in each theme, because the lines may shift slightly in color. A check should confirm that the normal dialog types draw the line in the grid-line color and that the tip types and type 18 stay at 0xffeeeeee.